The album viewer's click handler is out of step with the image album screen and the model behind its pager pages. It reaches the pager through a `binding` property and reads each page's `name` and `level`. The screen and the page model probably no longer offer these under those names, so the handler stops building. The overlay toggle, save, level and image actions on the album screen should keep working as before, read from the current screen and model. The actions that identify a picture should pass that page's image URL.

For each action kind, the handler casts the listener's screen to `ImageAlbumScreen`, takes the pager's current item from `s.binding`, and looks up the page model with `getOrNull`. Kind 0 shows or hides the system bars and fades the overlay, but only when the current page is expanded. Kind 1 opens a save popup for an unexpanded page and hands it `d.name`. Kind 2 reads `m.level`, defaults it to 0, and starts `AlbumLevelJob` with `m.name` when it is non-zero. Kind 3 starts `AlbumImageJob` with the page's `name`.

The screen probably now exposes its view binding through `getBinding()` rather than a readable `binding` property. The page model appears to hold the picture's address as `imageUrl` and the level as `rank`. So every `s.binding` becomes `s.getBinding()`. Every `.name` passed to a job or popup becomes `.imageUrl`, and `level` is read from `rank`. I could add alias properties on the screen or model under the old names; another screen in this project takes that route. But the handler has only a few call sites, and aliasing the model would keep two names for one field. Updating the reads here is smaller and easier to follow.

The null handling must stay exactly as it is. A missing page still makes kind 0 return, because `expanded != true` holds for null. Kind 1 still does nothing for a missing page. Kind 2 still falls back to rank 0 and launches nothing. Kind 3 still passes an empty string when no page is found. In kind 0, both `with(...)` and `apply` now run on `getBinding()` instead of the property. If that call ever built a fresh binding, the overlay changes would miss the views on screen, so I should confirm it returns the binding the screen already holds. Other listeners and adapters that read `binding`, `name` or `level` from these types probably need the same update and are worth a search.

A test should click each kind on a known page. It should check that the save popup, `AlbumLevelJob` and `AlbumImageJob` all receive that page's `imageUrl`. It should check that kind 2 launches nothing when `rank` is 0, and that kind 0 changes no overlay visibility for a page that is not expanded.